The team member list code uses misleading local names. In the adapter, every row's member is called `teamLeader` even when it isn't a leader, and the dialog uses `collect`, `collect2` and `deDatas`. Rename them so they say what they hold, with no change in behaviour.

In TeamInfoAdapter's bind method, the row item comes from `getItem(position)` and is stored as `teamLeader`. That name is wrong for most rows: the same method checks `is_leader == 1` to decide whether the leader badge `mLeadman` is VISIBLE or INVISIBLE. I'm renaming it to `member` and leaving the reads of `tm_name`, `tm_tel` and `is_leader` as they are. The INVISIBLE-versus-GONE choice also stays, since it keeps rows aligned.

TeamInfoDialog gets the same treatment. `collect` and `collect2` become `leaders` and `others`, and `deDatas`, the non-leaders converted with `convertToOp()` and passed to `AddMemberActivity.launch`, becomes `members`. The ordering stays the same: leaders first, input order kept within each group, and any `is_leader` value other than 1 treated as a non-leader. This is a rename only, so no behaviour should change. Existing tests on ordering and badge visibility should pass unchanged, and the renamed locals probably have no other references.